When a user opens the "add static lease" card on the DHCP assign-by-MAC screen, the host name and fixed address fields are not cleared. Values from an earlier entry stay in the form. Every new lease should start from an empty form, so stale values are not saved by accident.

The method that populates the modify-static-leases card clears three form properties: "hostname", "mac" and "fixaddr". The save path builds an AddDhcpHostEntry from "host", "mac" and "fixaddress". A comment in that save code already notes the mismatch. Only "mac" lines up, so the clearing misses the two fields the user actually edits, and whatever was typed before is still there when the card is shown again. The fix is to clear "host" and "fixaddress", the names that Save reads.

I could rename the keys on the read side instead. But the save code and presumably the card's form definition already use "host"/"fixaddress", so changing the clearing side is the smaller change. The explanatory comment in the save method then becomes stale and goes. A test should open the card through Add, put values into host and fixaddress, populate again, and assert that both read back as empty strings.